The repository keeps a stored count of app starts, but no test shows that each start adds exactly one to it. A regression here could quietly skip or double-count starts, and other behaviour may depend on that count. I want a test that covers this.

GlobalPropsRepository already has a test that reopens the repository on the same DataStore and checks that lastActiveZoneStateFlow reads back the stored value. Nothing checks incrementAppStartCount. I'll follow the same style: runBlocking, a store from DataStoreModule.provideGlobalPropsDataStore on the test context with Dispatchers.IO, and the repository built over it.

I'll call the increment twice and read APP_START_COUNT straight from store.data rather than through a repository flow, so the assertion is about what is persisted. Two calls rather than one shows that each call adds one to the stored value, not only that it sets it to 1. Starting from a fresh store, the expected result is 2.

I set KEY_TERMS_ACCEPTED to true before building the repository. Probably the repository's startup or the increment acts differently before terms are accepted, and that needs a look. I'll add a 20-second timeout so a DataStore write that never finishes fails the test instead of hanging it.